Two problems in the game canvas need fixing. First, the image loader can leave its resource stream open when something fails partway through reading an image pack. Second, the saved coin count is cut down to a byte when settings are read back. A player with more than 127 coins therefore gets a wrong or negative total after a restart. Loading should always release the stream, and the coin count should come back from the save exactly as it was written.

In `loadImages`, the stream from `getResourceAsStream` is declared inside the try block, and `close()` is the last statement of that try. If anything throws while reading lengths or calling `Image.createImage`, the catch swallows it and `close()` never runs. I'll declare the stream as null before the try and move the close into its own try/catch after the read loop. That way it runs whether or not reading failed. If the resource is missing, the stream is null and the close throws, but that second catch swallows it, so no extra null check is needed. I'm keeping the same silent-catch style the file already uses. The contract stays the same: slots that were not reached keep their old contents. A try-with-resources or finally block would also work, but a separate try keeps the code in line with the surrounding style and the platform.

In the settings loader, `GameCanvas.coins` is assigned `(byte)dataInputStream.readInt()`, so values above 127 wrap. Dropping the cast needs `coins` to be an int-wide field, which I should confirm. I also need to check that the writer stores it with `writeInt`, as the field order suggests. The comment that says every field except score is narrowed needs updating to mention coins. A test should save, for example, 200 coins and read back 200. It should also point the loader at a truncated image resource and confirm the stream gets closed.